The login manager's code is hard to read because of misleading local names and a needless wrapper. In autoLogin, the preference keys are called prefKey and prefKey1, so it is unclear which holds the password and which the account. The FragmentManager is named sdkImpl. The request parameter maps are named buildParams after the method that makes them. The uid variable is spelled uId. The auto-login flag check also wraps a primitive boolean in Boolean.valueOf for no reason. I want these names to say what the values are, with behaviour left exactly as it is, so the login flow is easier to maintain and review.

Today autoLogin reads the "kkkkt_auto_login" flag from the "baizesdk.xml" preferences. It wraps the result of getBoolean in Boolean.valueOf and then unboxes it straight back into the if. It works out two preference keys from isPhoneLoginType. prefKey is "kkkkt_phone_pwd" or "kkkkt_password", and prefKey1 is "kkkkt_phone" or "kkkkt_account". It reads the account and password with those keys and builds a KtAutoLoginDialog. That dialog is added through a FragmentManager held in a variable called sdkImpl. The two request methods build a map called buildParams, log it through withoutPassword and post it. doAuth reads "uid" into uId and reuses it for the JSON put and for the accountId event parameter.

None of this is wrong at runtime. The problem is that the names mislead anyone reading the code. prefKey1 is the account key and prefKey is the password key, yet nothing in the names says so. That ordering is easy to swap by mistake when editing. sdkImpl suggests an SDK object, not a FragmentManager. The Boolean.valueOf wrap adds a box and unbox and suggests a null case that cannot happen, since getBoolean returns a primitive with a default of false. The same kind of clean-up is going on in the plugin, listener and device-info classes, so this file should match them.

My plan is to rename only, plus remove the pointless boxing. prefKey becomes passwordKey, prefKey1 becomes accountKey, and sdkImpl becomes fragmentManager. buildParams becomes params in both oauthPhoneLogin and the username auto-login method, and uId becomes uid. I could also inline some of these variables, as is being done in DeviceInfo. But here each local is used more than once or keeps the line readable: params goes into both the log and the post, and uid goes into both the data object and eventParams. So keeping the locals with better names is the right choice.

I need to take care that every use of each renamed local is updated inside its scope, and that no string literal changes. The preference keys, the endpoint paths "/sdk/againPhoneLogin" and "/sdk/ulogin/f", the JSON keys "uid", "username", "loginPluginName" and "token", and the "loginSuccess" event name must all stay the same. In doAuth the new local uid shares its spelling with the JSON key "uid". That is fine because one is a variable and the other a string. The pairing of key to value is what matters most: account must still be read with the account key, and password with the password key. The order of arguments to AutoLoginRequest stays as it is, with account before password.

Nothing outside this class refers to these locals, so no other file needs changing for this part. The renames in ChannelLoginPlugin, ChannelPayPlugin and the listeners are separate clean-ups of the same kind. The log messages keep their text and still pass through withoutPassword, so the password is still kept out of them.

A test should show that behaviour is unchanged. With the auto-login flag false, the else branch runs. With it true and phone login type set, the dialog gets the values stored under "kkkkt_phone" and "kkkkt_phone_pwd". With account login type, it gets "kkkkt_account" and "kkkkt_password". For the request methods, a stubbed requestHelper should receive the same URL and a map holding phone or uname plus pwd. doAuth should still put the uid from the response into both the returned data and the accountId of the loginSuccess event.